VFErrorReport carries some needless clutter. report() names the service class by its fully qualified name even though it lives in the same package. readStream() copies its InputStream parameter into a redundant local. Tidy both so the code is easier to read, with no change in behavior.

In report(), the Intent is built with com.ralvazo.android.vf.VFErrorReport.class. That class is the one we are inside, so the bare class literal means exactly the same thing. In readStream(), the parameter is is, yet a local input is assigned from it and used for read and close. The alias adds nothing. Reading and closing through is directly keeps the loop identical: read into the 128-byte buffer, stop on -1, write count bytes, then flush and close.

This is part of a wider cleanup of redundant casts and duplicated expressions across the project. I am deliberately not restructuring readStream into try-with-resources or finally blocks. That would change when the stream is closed on exceptions, and this pass is meant to be behavior-neutral. No new test is really needed. If anything, a quick check should confirm that readStream still returns the full byte contents of a stream and that the error service still starts.